When an image is loaded as a Bitmap into a view's background, nothing appears. The background is cleared instead of showing the loaded image. Background loads should display the image whether the loader delivers a Bitmap or a Drawable, so that callers requesting bitmaps get a visible background.

Right now `BackgroundTarget.onResourceReady` assigns `view.background = resource as? Drawable`. `BackgroundTarget` is generic over `T`, so a caller can request a `Bitmap`. In that case the safe cast yields null, and the view's background is wiped rather than set. Drawable resources, including animated ones, work only because they already are `Drawable`.

I will branch on the runtime type of the resource. A `Bitmap` is wrapped in a `BitmapDrawable`. I pass `view.resources` so density is handled correctly, instead of using the deprecated no-resources constructor. Anything else keeps the existing `as? Drawable` path, so current Drawable behaviour is unchanged and unknown types still fall back to null. It also needs a `BitmapDrawable` import. A test should check that a Bitmap load leaves the view with a non-null `BitmapDrawable` background wrapping that same bitmap, and that a Drawable load still sets that exact drawable.